The members injectors for our fragments and activities, SignInFragment_MembersInjector among them, are typed against the unclear interfaces ep.a_2 and pp.c_2 rather than the Dagger injector and provider types. That makes them hard to read and keeps them out of line with the Dagger API. Every injector should use the standard Dagger types, with unchanged behaviour.

Right now SignInFragment_MembersInjector implements ep.a_2, holds its uiConfigProvider and loginConfigProvider as pp.c_2, and its private constructor and static create take and return those same types. The names say nothing about their role. Going by how they are used, a_2 plays the members-injector part and c_2 the provider part. I'll replace them with dagger.MembersInjector and dagger.internal.Provider in the imports, the implements clause, the fields, the constructor and create. Argument order and field assignment stay as they are.

I prefer imports to fully qualified names here, matching the sibling fragment injectors. BaseLoginActivity_MembersInjector qualifies inline, and I'll leave it that way. The same swap has to happen everywhere at once: SignUp, RestorePassword, LoyaltyRegister, RaffleList, BaseLoginActivity, and probably any component code that calls create or stores the result. Otherwise some callers still expect a_2 and won't compile. The raw types keep the unchecked and rawtypes suppression relevant. The injectMembers bodies probably still need a look, in case they call a method that belongs to c_2. A test should confirm that create hands back a MembersInjector whose injection sets uiConfig and loginConfig on a SignInFragment from the matching providers, not swapped.